The shimmer list for upcoming workshops decides its expanded or collapsed look from the cell's expanded state, when it should follow whether the section is still loading. The placeholder should track the loading state so users see shimmer exactly while content is loading. The binding also needs to keep working now that its model field is named `model`.

Right now `ShimmerListBindingImpl.setVariable` stores the `UpcomingWorkshopsCell` for variable id 6 into `mModel` and sets the 0x1 dirty bit. `executeBindings` reads that field back into a local `model`, and when the 0x3 mask is dirty it copies `model.expanded` into `modelExpanded`, along with `cells` and `sectionTitle`. So the visibility this class drives follows expansion rather than loading, and the shimmer shows or hides based on the wrong cell state. The parent binding class probably now declares the field as `model` instead of `mModel`, so both the write and the read have to use that name or it won't compile.

I keep the local `modelExpanded` name and its later uses unchanged and only switch its source to `model.loading`. That keeps the change small, even though the name now reads a bit oddly. I still need to check that `UpcomingWorkshopsCell` exposes a `loading` field, and how the null-model branch fills in the default. A test should set a model with loading true and expanded false, then the reverse, and check that the shimmer follows loading in both cases.